When a scanned code has fewer than four '|'-separated parts, the expedition view crashes with ArrayIndexOutOfBoundsException while building the request id. A short scan should not take the screen down. It should send an empty id, with the type still set as before.

Right now the method splits the scan on '|' into separated, sets Config.smartMenuType to smartBl, and then joins separated[1], separated[2] and separated[3] with '/' to form the id. A scan such as 'A02|X' or a bare code has too few parts, so reading those indexes throws, and nothing in the method catches it. The "id" and "type" parameters are never added, and the exception escapes. AnomalyChooseFragment handles the same kind of scan by starting the id as "" and wrapping the join in a try that leaves it empty. I want the two to behave the same, so I copy that pattern rather than checking separated.length up front. The comment above the join needs updating to say that a short scan leaves the id empty.

The type and smartMenuType are worked out before the join, so they stay as they are. A test should feed 'A02|X|Y|Z' and expect id 'X/Y/Z' with type 'BAL', as the comment describes. It should also feed a scan with only one to three parts and expect no crash, an empty "id" parameter, and the "type" parameter still added. Whether the server accepts an empty id still needs a look.